The IM job tests are flaky and noisy. Under Robolectric no notification ringtone exists, because RingtoneManager.getRingtone returns null. When the app plays a sound for an incoming chat message, the run can break. The chat test also prints a leftover debug line on every poll. In the transfer test, the "转接" tool is looked up right after tapping the "more" button, before the tool box may have filled, so the lookup can fail. The wanted outcome is that these tests run cleanly and reliably, the way a user would set things up.

The setup in ImJobsTest registers a keystore, broadcasts connectivity, and grants storage access. It does nothing about notification sounds. When a visitor message arrives, the app probably tries to play the chat ringtone. In this environment there is no ringtone, so that call gets null. I don't want to stub RingtoneManager or touch app code for this. The cleaner fix is what a real user would do, which is to turn chat sounds off in settings. SpHelper appears to have setNotificationSound(user, category, enabled). I'll call it for "kf_admin" and "普通消息" with false before the app starts. I still need to check that this is the account the test logs in as and that the category string matches what the app reads.

In the wait for the visitor's message, the System.out "DEBUG-IM" line is left over from diagnosing the scroll. The await lambda repeats on every poll, so the line spams the output. It goes, and the scrollToPosition(0) plus shows(...) check stays.

In the transfer flow, the test calls find(...chat_input_tool_box, "转接") straight after host.click(R.id.chat_input_more). If the tool box fills asynchronously or after layout, find returns null and the parent-walk loop throws a NullPointerException. I'll take a host.shoot("tools") for the record, then host.await until find gives non-null, and only then walk up to tool_item_image. The test should still show that the transfer tool is reached by a click, not forced.